The profile screen has an Instagram field, but whatever the user types there is never saved. Saving the profile should send the Instagram handle along with the other details so that it is kept. Like email and grade, it stays optional.

Right now saveProfile in UserInformationPresenter takes firstName, lastName, email, sex, gradeName, nationalCode and birthDay. It hides the keyboard, shows progress, builds the save entity with those values and subscribes to handleSaveResult or handleSaveError. Nothing Instagram-related reaches it. The activity's onClickSave comment even says Instagram is never sent, although the edtInstagran field exists on the form. I'll add an instagram parameter at the end of saveProfile and pass it to the entity builder with .instagram(instagram). This means the save use case's entity needs an instagram field, which I still need to check or add.

I'm appending the parameter rather than fitting it into the form order. The doc comment already warns that positional order differs from the layout, so putting the new argument last keeps every existing position unchanged. The one caller I know of, onClickSave, passes edtInstagran's text, which can be an empty string. Validation is left alone, so an empty handle is sent as-is. A test should check that the value given as the last argument lands in the entity's instagram field and that an empty handle still saves.